The CPF screen judges the number itself. Once eleven digits are typed it computes the check digits, shows its own fixed "invalid" message, and keeps Save disabled until the number passes. The server already verifies the CPF, and its answer is what counts. The screen's own rule can disagree with it and hides the server's wording. The server should be the only judge: the user sends the number and sees the server's refusal message if it is wrong.

Right now `CPFActivity` runs `updateState()` on every text change and after a birthday is picked. That function calls `isValidCpf`, the local check-digit sum modulo 11. When the digits reach `CPF_LENGTH` and fail the check, it shows `R.string.cpf_invalid` in `binding.error`. It also enables `saveButton` only when the number passes and a birthday is set. So the server never sees a number the client rejects, and the user never sees the server's message.

I plan to remove the local check completely: `updateState`, the `doAfterTextChanged` hook, `isValidCpf` and `CPF_LENGTH`, plus the now-unused import. I would rather do that than keep it as a pre-filter, because two validators can drift apart and then give the user two different messages. Save then depends only on the birthday, so `showBirthday()` should set `saveButton.isEnabled = birthday != null`. A short or empty CPF will reach the server, and the server's refusal has to cover that case too. I still need to confirm that `submit()` puts the server's error text into `binding.error` and makes it visible.

In `LoginFlowTest`, the Brazilian sign-in test should enter the wrong number "529.982.247-26", pick the birthday and press Save. It should then wait for the error view to become visible and assert the server's "Wrong CPF" text. After that it corrects the number, saves again, and checks that the activity finishes and the profile stores "52998224725". I'll switch to `harness.tap` so that taps go through the harness the same way in each step.